In the milk product adapter, two local variables have names that don't say what they hold. In `getDeliverSubscription`, the adapter position is stored as `oqPosition`. In the daily-subscription branch, the concatenated subscription string is called `seen`. Readers have to trace the code to work out what these are. They should be renamed to describe their contents, with no change in behaviour.

In `getDeliverSubscription`, `getAdapterPosition()` is called once to set `selectedPos` and again to fill a local named `oqPosition`. That local is then used to pick `modelMilk` out of `productlist`. The meaning of "oq" is unclear. Since the value is just the adapter position, I'll call it `position`. In the branch where `Dayfinding` equals "daily", a long string is built from `Dayfinding`, the product image URL, the start date, the quantity, the user id, the spinner selection, product id and title, and then logged under the "subscribedata" tag. It is named `seen`, which says nothing about its contents. `subscribeData` matches the log tag and what the string is. I'm only renaming. The string keeps the same pieces in the same order, so the logged output doesn't change.

I'm leaving the second `getAdapterPosition()` call alone instead of reusing `selectedPos`. Merging them would be a small logic change, and I want this to stay a pure rename. Both locals are method-scoped, so no other code refers to them. I'll still check that no enclosing or inner scope already declares a `position` that the new name would shadow or clash with. Because behaviour shouldn't change, what matters is that the file compiles and the "subscribedata" log output stays the same.